The about screen has no automated check that it actually shows its content. If its page stops loading or loses its heading, nobody finds out until a user opens it. A test should confirm that opening the about screen renders its HTML page with the "City Reports" heading, so regressions in that screen are caught.

This test class already drives activities through Robolectric and checks what they do. For example, it verifies that tapping a news item fires an ACTION_VIEW intent with the expected URL. AboutScreen has no such check. From the test I am about to write, it probably fills a WebView with id aboutContent using loadData rather than loadUrl. Robolectric's ShadowWebView records that call through getLastLoadData, so I can inspect exactly what the screen handed to the view without rendering anything.

I build AboutScreen with setup() so onCreate and the resume steps run. Then I fetch the WebView, cast it, and read the last LoadData. The test pins down two things: the mime type is "text/html", and the data contains "<h2>City Reports</h2>". I use a contains check instead of comparing the whole body so ordinary copy edits do not break it. The test needs imports for WebView and ShadowWebView. No production code changes, though I still need to confirm the screen really uses loadData and not loadDataWithBaseURL.